The app's screen router crashes when the route path is null. Some screens get the path from a bundle, server data or Java code, where it can be missing. Calling navigation, greenChannel or navigation4Result with a null path throws instead of doing nothing. A missing path should be treated like an unknown route: open nothing and carry on. Known paths should open exactly as they do today.

Right now navigation, greenChannel, navigation4Result and the private intentFor all take path as a non-null String. A Java caller that passes null fails Kotlin's parameter null check before the ROUTES lookup runs. A Kotlin caller holding a String?, for example one read from extras, cannot pass it without a cast or a !!. Yet intentFor already handles a path it does not know. It looks the path up in ROUTES, and when the name is null it uses no class. It then probably returns null, so the public functions hit `?: return`. A null path can simply take that same route.

So I will make path String? on all four functions and change no logic. The covariant Map get accepts a nullable key, and a null key finds nothing in ROUTES. That is simpler and more consistent than adding guards at each call site. Other helpers are widening to nullable parameters alongside this, so callers may rely on it. Tests should cover three cases. A null path and an unknown path each start no activity and throw nothing, for both navigation and navigation4Result. A known path, such as the transfer screen, still starts its activity.